Two members of the CrazyTalk MIDlet have misspelled names. The StringItem that shows the current quote is called strCraztText and is reached through get_strCraztText(). The change-log Form is called frmChangoLog and is reached through get_frmChangoLog(). Both getters are public, and the tests call them, so anyone working with the MIDlet has to type and search for the typo. I want both spelled correctly everywhere: as strCrazyText and get_strCrazyText(), and as frmChangeLog and get_frmChangeLog(), including the callers in the tests. What the MIDlet does on screen, in its settings and in SMS must stay exactly the same.

Right now the quote display item is a field named strCraztText. It is created lazily in get_strCraztText() with the label "Sheep says: " and the placeholder "(Are you ready for the wisdom)". Several places use it. get_frmCrazyDisplay builds the main form with it and restores its text from setting 1. The next-quote handler in itemStateChanged writes smsmessage[1] into it. The SMS path reads it to build strTmpSMS. exitMIDlet saves its text back to setting 1. In the same way, frmChangoLog is built in get_frmChangoLog(). The settings list opens it at case 2, and commandAction matches on it so the close command can return to listSettings. Nothing is broken at runtime. The problem is that the names are misspelled, so searching for "CrazyText" or "ChangeLog" misses these members, even though the sibling fields strChangeLogTitle, strChangeLogVersion and strChangeLogText are already spelled correctly.

This is a plain rename and needs no behaviour change. I could keep deprecated forwarding getters under the old names so external callers keep compiling. But the callers I know of are the two test classes, and they are updated in the same step. Keeping aliases would leave the typo in the public surface, which is the very thing I want gone. So I rename outright: the field, the getter and every reference. I also fix the Javadoc and the comment in get_frmCrazyDisplay that mentions get_strCraztText. Changing identifiers in J2ME carries no serialization or reflection risk here. The settings record store is keyed by index (1 through 5), not by field name, so saved data written before the change still loads into the renamed item.

I have to keep the ordering subtleties exactly as they are. The Form constructor in get_frmCrazyDisplay must still call get_strCrazyText before setText runs on the field. Otherwise the field would be null at that point. The existing comment already explains this, so I only correct the names in it. The SMS path depends on get_frmSMS running before strmessage is touched. Renaming does not move that, but I should not reorder anything while I edit nearby.

The identity check in commandAction compares displayable against the field. If I renamed the field but missed that comparison, the code would fail to compile. That is helpful, because the compiler catches any missed reference. A stale reference inside a string or comment would not be caught, so I will grep for both "Crazt" and "Chango" across the project afterwards. Other project files probably do not use these members, but that still needs a look.

The test classes change with this. CrazyTalkTest checks the startup placeholder text, the quote for each category, the change-log round trip and persistence across restarts. CrazyTalkSmsTest checks message composition and truncation to 500 characters. All of them call the getters and only need the new names. Their assertions stay as they are.

To confirm the rename kept behaviour, the existing tests are the right anchor. At startup get_strCrazyText() shows "(Are you ready for the wisdom)". get_frmChangeLog() becomes current from settings index 2 and closes back to listSettings. A quote saved on exit comes back through get_strCrazyText() on the next start. The SMS message equals the quote plus " (category)" when the category is included. If those all pass under the new names, the rename is complete.